The call screens pass phone-respond status codes as bare string literals: "1", "4" and "5". Examples are the hang-up path, the push handler that closes the call when the other side responds, and the two-minute no-answer timeout. Nothing at these call sites says what each number means. The same codes are also repeated in the incoming-call respond screen. I want these codes to come from one shared, named definition. That makes the call flows readable, and it keeps the sending and matching sides from drifting apart if a value is ever mistyped or changed.

Today, in VideoChatViewActivity, hangUp sends "4" through AgoraUtils.handleRespondMsg for single calls when the participant list is non-empty. handlePushMsg finishes the activity when a SINGLE-module APC_PHONE_RESPOND message with a non-null sourceCode carries sourceId "1". The WHAT_FINISH timeout writes a local "5" message with the cancelled string and "REASON". PhoneCallRespondActivity sends "1" when it declines or ends a single call, and sends "5" locally on no answer. The meaning of each code is implicit and scattered. The "1" that one activity sends is the same "1" the other matches on, but nothing ties them together.

I'll put these values on AGConstants as APC_PHONE_RESPOND_1, _4 and _5, named after the message type they belong to. I'll reference them at every call site in both activities. I'm keeping each constant's value identical to the current literal, so whatever the server or peer receives doesn't change. In handlePushMsg I'll call equals on the constant rather than on sourceId, which keeps the null-safe order the literal comparison already had. I'll also update the comment there so it names the constant.

I'm not turning this into an enum or changing AgoraUtils' signatures. The methods take strings, and a wider refactor would touch the wire format for no gain. Any other place in the project that still uses these literals with handleRespondMsg or sendMsgToLocal still needs a look. Tests should pin the exact string values of the constants. They should also check that a respond message with sourceId equal to APC_PHONE_RESPOND_1 still finishes the call, while other sourceIds and a null sourceCode do not.